On the wish-publishing screen, tapping back, publish or the time field does nothing. Users cannot leave the screen, post a wish or pick a time. Each tap should do its job again. Back closes the screen. Publish refuses an empty wish and sends a written one. The time field opens the date picker.

Today `onClick` in `DreamPublishActivity` compares `v.getId()` against `R.id.iv_back`, `R.id.publish` and `R.id.time`. The views that are wired to this listener probably carry different ids: `title_text` for back, `count_text` for publish and `subtitle_text` for the time field. So no branch ever matches and every tap falls through. I will point the three comparisons at those ids and leave the branch bodies alone: finish, the empty-text check and send, and the date picker bounded one day (86400000 ms) ahead. I could rename the ids in the layout instead. But the header views probably come from a shared layout that other screens depend on, so matching the handler to the existing ids is the smaller change. I still need to check that each of those views has this listener set.

A Robolectric test should open the screen and click `count_text` with no text. It should then see the toast "请填写您的心愿！" and no POST to /wish/save.app. Next it should enter "See the sea", check the anonymous box and click again. It should then expect exactly one POST carrying `isAnonymous=true` and the text, the screen finishing, and the toast "发布成功". The service call behind `PublishModel.send` also moves to `saveWish`, so that endpoint needs a look too.